PickerTimerActivity casts the result of findViewById for the timePicker container to LinearLayout, which the lint/IDE flags as a redundant cast and ties the activity to a particular layout class. The cast, and the LinearLayout import that exists only for it, should go so the activity compiles cleanly without that warning.

In onCreate, the activity looks up R.id.timePicker, casts it to LinearLayout, stores it in the timePicker field and passes it to new WheelMain(timePicker). The cast is probably redundant: either the field is declared as a plain View, or the project compiles against an SDK where findViewById is generic and infers the target type. I still need to check the field's declared type and the compile SDK to be sure dropping the cast compiles. The activity does nothing LinearLayout-specific with the view, since it only hands it to WheelMain. With the cast gone, the LinearLayout import has no other use, so I remove it too.

I leave the Button cast on timerpicker_btn_sure alone. This is a narrow cleanup, and behaviour should not change. If the layout's timePicker element ever stops being a LinearLayout, any failure would now show up in WheelMain rather than at the cast. A manual check that the picker screen still opens and initialises through initDateTimePicker is enough.